The PrefsUtil preference helpers carry numeric suffixes: putInt2, putLong2, contains2, getLong2, getString3, getInt2 and remove2. These names say nothing and make the call sites harder to read and search. They should read as plain putInt, putLong, contains, getLong, getString, getInt and remove. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsUtil wraps SharedPreferences with a set of static helpers, and most of them carry suffixes like 2 or 3 that explain nothing. Their bodies are simple and stay as they are. Absent keys read as 0 for getLong and getInt and as "" for getString. Writes commit immediately. remove only commits when contains reports the key. I rename each method to the plain SharedPreferences-style name and keep every body, including remove's internal call, which now goes to contains. The other option is adding plain-named delegating aliases, but that leaves two names for every operation, so I'd rather do a straight rename.

Every caller has to move with it. That covers CookieCache, HomeFragment, HomeLoaderImpl, the upgrade listener, DownloadCompleteReceiver, the welcome and splash flow, and the Robolectric tests that read and seed these keys. AppUtils.getString2 seems to get the same treatment at its call sites, so that file needs the matching rename too. A full grep for the old names is worth doing before building. The existing tests already cover the behaviour: the welcomeVersion round trip, the homeRefreshTimestamp reload, and the download_apk_id lookup. They should pass unchanged apart from the renamed calls.